The edit-employee screen has three problems. First, it can crash on open when the stored position colour is not a valid hex value. Second, the colour picker saves the new colour as soon as the user taps a swatch, so pressing cancel after browsing still leaves a changed colour that later gets saved. Third, the background work that reads the user session keeps running after the screen is closed. The wanted outcome is a screen that survives a bad stored colour, saves a colour only when the user confirms it, and stops its session work when the screen is destroyed.

In onCreate, when check_positionid is non-empty, the code puts a '#' in front of _color and calls Color.parseColor. It then sets that colour as chenge_color's background. parseColor throws IllegalArgumentException on anything it cannot read, such as an empty string or wrong digits. Nothing catches it, so one bad stored value kills the activity. I'll wrap just the parse and the background set in a try/catch for IllegalArgumentException. That way the position loop after it still runs and the rest of the form still fills in. The colour view just keeps its default background. Checking the string up front with a regex would copy the parser's rules and could drift from them, so catching the parser's own exception is simpler.

In showdialog, _color is written inside OnColorSelectedListener, which fires on every swatch tap. The positive button only calls changeBackgroundColor. So a pick the user cancels still changes _color while the view keeps the old colour, and the value that is saved no longer matches what is on screen. I'll move the _color assignment into the positive button handler, next to changeBackgroundColor, using the same "%06X" format masked with 0xFFFFFF. The selection listener keeps only its log line.

The coroutine is started with GlobalScope.launch and collects getuserDetails() on Dispatchers.IO. Collecting a flow may never finish, so it can outlive the activity and keep its references. lifecycleScope would be the cleaner home for it. But I'm not sure the lifecycle-runtime-ktx dependency is on the classpath, and I'd rather not add a dependency just for this. So I'll keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Tests should cover three things. An invalid or empty _color must not crash. Cancelling the dialog must leave _color unchanged. Destroying the activity must cancel the job.